Category images in the category list are loaded through an opaque call, `ayl.a().a(url, view)`, that is hard to read and unclear in what it does. The project is moving to the Universal Image Loader library everywhere. This adapter should load the phone and tablet category pictures through that library, with the placeholder fallback for missing URLs kept as it is.

In `CategoryAdapter`, the row for each item picks the phone picture URL or the pad picture URL, depending on the layout. When the URL is present, the adapter passes it with `holder.imageView` to `ayl.a().a(...)`. When it is null, the adapter sets the `platinbosimage` drawable as the background. The loading call has no meaningful name, and the rest of the code is being moved onto `com.nostra13.universalimageloader`. The `Common` interface already builds `DisplayImageOptions` and holds `ImageLoader.getInstance()`, and the other adapters and fragments call `ImageLoader.getInstance().displayImage(url, view)`. So I import `ImageLoader` here and use that same call, rather than going through `Common.imageLoader` or passing options. That keeps this adapter consistent with `CouponAdapter` and `MoreItemsAdapter`.

I leave the null checks alone. The checks read `items.get(i)` while the load reads `items.get(position)`. That mismatch is already there and is not touched by this change. Whether the two indexes always match still needs a look. `ImageLoader` also has to be initialised with a configuration before its first use, probably in the application or in `MainActivity`, and I need to confirm that happens. A test should check that a non-null URL reaches `displayImage` for the correct image view, and that a null URL still shows the placeholder.